The BLE device manager leaks resources and stalls connections. After destroy, the write thread keeps running and the BLE handler's looper stays alive. Work posted to the main handler can still fire against a torn-down manager. In manual mode, a reconnect reuses the stale gatt and keeps stacking gatt objects. A connect attempt that times out leaves its gatt open. Every rescan, including one from toggling auto-bond, marks an already connected device as disconnected. Gatt writes from different threads can also interleave. Connection handling needs to stay consistent and shutdown needs to release everything, because leaked gatt clients eventually stop the device from connecting at all.

Today the write thread loops on `!Thread.interrupted()` and calls `writeQueue.wait()` when the queue is empty. The comment there already admits the problem: an interrupt during the wait is swallowed by the catch, so the loop condition never sees it. On top of that, destroy never interrupts the thread. It only clears `bleHandler` callbacks, stops the scan, closes the profile proxy and closes the gatt. So the thread lives on forever, and so does the looper behind `bleHandler`. `mainHandler` is never cleared either, so delayed UI-side work can run after teardown.

To end the thread I'll use the `destroyed` flag and check it in the loop condition next to the interrupt test. Destroy then calls `writeThread.interrupt()`, which kicks the thread out of `wait()`. The catch handles the exception, and the next pass sees `destroyed` and exits. This only works if `destroyed` is set before the interrupt and is visible across threads, so I need to confirm it is volatile and where destroy assigns it. I'll update the comment to describe the new exit path. Destroy also gains `mainHandler.removeCallbacksAndMessages(null)` and `bleHandler.getLooper().quitSafely()`. I prefer quitSafely over quit so that messages already due still drain, but nothing new gets accepted.

In manual mode the code currently calls `bluetoothGatt.connect()` on the old gatt and then overwrites the field with a new `connectGatt`. That leaves the old client registered and possibly reconnecting in parallel, and Android's gatt client slots are limited. The better fix is `closeGatt()` before creating the new one. Simply dropping the old reference would still leak it. I'll need to check that `closeGatt` nulls the field and is safe to call when nothing is open. For the same reason `checkGattConnected`, which currently only resets `connectState` after a timeout, also closes the pending gatt, so the next attempt starts from a null field.

`startLeScan` forces `connectState` to DISCONNECTED on every scan. `setAutoBond` posts a scan, so simply toggling the mode makes a live connection look dropped, and later logic may try to connect again on top of it. I'll reset the state only when it isn't already CONNECTED, and reword the Chinese comment and the `setAutoBond` comment to match. The edge case is a link that actually dropped without a callback. That should still go through the disconnect callback, which I assume updates `connectState`. That assumption is worth a look.

`writeGattData` can be reached from the write thread and probably from handler paths too. Making it synchronized on the manager serializes characteristic set-value-and-write pairs so payloads don't interleave. The writeQueue monitor is separate, so I don't expect lock-order trouble, but I should check that no caller holds the manager lock while waiting on writeQueue.

Tests should pin down several things. After destroy, the write thread terminates even while parked in `wait()`, the BLE looper has quit, and pending main-handler runnables never run. In manual mode a reconnect closes the previous gatt before `connectGatt`. A connect timeout closes the gatt. Toggling auto-bond while connected leaves `connectState` at CONNECTED, while doing so while disconnected still resets it.